When the class announcement list fails to load and the user taps to retry, it does not reload the announcements. The retry should fetch the list again, the same way the teacher list and park introduction screens are meant to.

Right now the fragment builds its LoadControlUtil with BACK_ANNOUNCENT_SETAIL_CODE as the message code. Going by the name, that code belongs to returning from an announcement detail view, not to reloading. LoadControlUtil probably posts this code to the handler when the user asks to retry. If so, the retry lands in whatever the handler does for a detail return, and the list never reloads. The sibling fragments have the same fault in another form: they pass bare numbers, 2 and 4, which only work if the numbers happen to match the reload case.

I'll pass the handler's reload code, LOAD_MSG, in all three fragments. The park introduction comment already says the LOAD_MSG case runs initData again. Reusing the detail-return code and adding reload work to that case would mix two meanings in one branch. I still need to check that LOAD_MSG exists in each fragment, that each handler has a case for it that re-runs the load, and that its value does not clash with codes the handler already uses. A test should force a load failure, trigger retry, and check that the load runs again and the detail-return logic does not.